The `id` attribute on service-endpoint-method-mapping elements in our JAX-RPC mapping descriptors does not survive marshalling or unmarshalling. When an `_Id` is set, the marshaller writes an attribute with no name instead of `id`. The unmarshaller never recognises an incoming `id` attribute, either on this element or on the child elements it hands off to.

The class's schema fragment is also an empty string, so validation against this type cannot work.

We need `id` read and written under its real name and a real grammar behind validation. Sibling mapping and application types have the same defect and need the same fix.

Right now every place in this class that refers to the `id` attribute uses an empty local name. When `_Id` is non-null, the marshalling path calls `startAttribute("", "")`. In the Unmarshaller, the enter- and leave-attribute handlers compare `___local` against the empty string. Every `moveToState` helper (0, 1, 4, 7, 9, 11) looks the attribute up with `getAttribute("", "")`. The net effect is that an `id` in an input document never matches, and output carries an attribute whose name is blank, which is not well-formed XML.

On top of that, `schemaFragment` is built by `SchemaDeserializer.deserialize("")`. That probably either fails during static initialisation or produces nothing usable. Either way, the `REDocumentDeclaration` returned for validation has no real grammar behind it.

The cause is simply that the attribute name and the grammar were never filled in. The fix is to put `"id"` in each of those spots and to supply the serialized grammar for this element's content model.

I am keeping the deserialization approach rather than assembling the MSV expression tree by hand in code. Every other generated implementation type uses the same `SchemaDeserializer` pattern. Diverging here would make this one class the odd one out. The grammar string is long and opaque, so I will supply it as a whole and not try to edit it piecemeal.

One subtlety matters for the attribute fix. The Unmarshaller compares names with `==`, not `equals`. The literal `"id"` is interned by the compiler, so this works only if the context hands over interned names. The existing empty-string comparisons already depend on that same assumption, so I am not changing the contract.

The delegating states also matter. In states 1, 4, 7, 9 and 11, an `id` attribute seen there belongs to the child element being entered. Matching it must spawn the right child implementation, for example `JavaMethodNameTypeImpl` or `MethodParamPartsMappingTypeImpl`, rather than be consumed at this level. In state 0 and the leave case for state 14, it is this element's own `id`.

The same defect exists elsewhere. `ServiceEndpointInterfaceMappingTypeImpl` has the identical empty `startAttribute` call and empty grammar. `JavaWsdlMappingTypeImpl` and `ApplicationTypeImpl` also deserialize an empty string for their schema fragments. Each needs its own grammar string rather than a copy of this one, since their content models differ. There are probably more generated `*Impl` classes with the same empty placeholders, so I should search the package for `deserialize("")` and for empty attribute names and fix them consistently.

For tests, I want a round trip. First, build a method mapping with `_Id` set, marshal it, and assert that the output has an attribute literally named `id` with the expected value. Second, unmarshal a document whose service-endpoint-method-mapping element carries `id`, including cases with multiple method-param-parts-mapping children, and assert that the `id` is consumed without error. I also want a case where a child element such as java-method-name carries its own `id`, to show it reaches the child. Finally, a test should load the class, trigger static initialisation, and validate a known-good descriptor. That pins down that the grammar deserializes cleanly and accepts valid input.